CommonServiceImpl, and several other services and utilities, cast values that already come back with the right type, such as the map from resultDto.getData(). These casts add clutter and raise compiler or inspection warnings. They should go, with behaviour unchanged.

In the two lookup methods of CommonServiceImpl, the outer map is read with an explicit cast on resultDto.getData(), and the inner "data" entry is then cast from the map's Object value. The sibling CarTreeServiceImpl casts resultDto.getData() the same way. The first cast is probably redundant because the result DTO's getData is typed, so it already yields a Map<String, Object>. That needs a check on the DTO's declaration before I drop it. If getData really returns Object, removing the cast breaks compilation. The second cast, on resultMap.get("data"), must stay, because the value type is Object.

Behaviour should not change. A null getData still makes resultMap.get throw, the catch still records the message and returns null, and the comments stay accurate. A test should pin down that a nested payload returns the inner map and that a null outer data returns null. Other redundant casts elsewhere, such as in the RedisUtil getters, get the same treatment.